When I pick a colour for the name in the text dialog, the dialog previews the name in that colour and the colour is stored. But after I press OK, the text placed over the photo keeps its old colour. The text on the photo should use the colour I chose.

Today MainActivity's nameHandler, on what 555, only sets the sticker's text and makes it visible. It never applies a colour, even though MainActivity1 stores the chosen colour through PhotoEditorApplication. So the choice changes the name field in the dialog and the stored value, but not the view on the photo frame. The simplest fix is to read PhotoEditorApplication.getTextColor() in that handler and set it on stickerText. The handler already runs once per OK, and the getter is where the colour is kept. Passing the colour inside the Message would also work, but it would mean changing the message that MainActivity1 sends. The class comment should mention the colour too.

In the test pickedColourColoursTheTextAndIsStored, I first type a name, because OK with no text probably sends nothing. I then pick a colour and press btn_ok. Last, I check that the sticker TextView, child 1 of photo_frame, has the picked colour. The test already resets textColor to BLACK and expects getTextColor() to still return the chosen colour, so the stored colour is the source the sticker should follow.